The chaining helper in TimeoutSupport still types its onClick parameter as the old ClickAction callback type. The rest of the code now uses CallbackAction, so callers cannot pass their callbacks through without adapting them. The helper should accept CallbackAction directly so the types line up again.

TimeoutSupport.chainWith takes a ComposeModifier, a ScrollableState, an optional InteractionSource, two booleans and an onClick of type ClickAction. It forwards all but the modifier unchanged into a ScrollableElement and chains that onto the modifier with then. The problem is only the declared type of onClick. The callback type is moving to CallbackAction, probably across other files as well. If this signature stays on ClickAction, callers holding a CallbackAction cannot call it, or ScrollableElement's constructor no longer matches. The simplest fix is to change the parameter type and keep the body as it is. I prefer that to adding an overload or an adapter that converts between the two types, because either would keep the old type alive.

Because the method is @JvmStatic, Java callers see the signature change too. I still need to find every call site and update it, and confirm that ScrollableElement's onClick parameter accepts CallbackAction. A test should build the element through chainWith with a CallbackAction and check that the callback reaches the element unchanged.